In landscape, the player's More sheet and Aspect ratio sheet are taller than the screen. Their lower rows, such as Decoder in the More sheet, cannot be reached. Users should be able to scroll these sheets so that every row is available in any orientation.

PlayerSheet wraps a ModalBottomSheet that skips the partially expanded state, and it hands content straight through. When a sheet made of plain rows is taller than a landscape screen, the rows past the bottom edge are clipped and nothing lets the user scroll to them. MoreSheet and AspectRatioSheet are the sheets with long row lists. The aspect-ratio list also grows with custom ratios. I'll give PlayerSheet an opt-in scrolls flag that defaults to false. When it is set, the content goes inside a Column with verticalScroll. I'm not making scrolling the default, because some sheets probably hold lazy lists, like the LazyRow in MoreSheet, or their own scrolling. A vertical LazyColumn nested in a verticalScroll parent crashes on infinite height constraints. A horizontal LazyRow inside a vertical scroll is fine. Only these two callers opt in, and every other sheet keeps its current behaviour.

The test should rotate the player to landscape, open More options, and swipe the sheet upward. It then taps Decoder and checks that sheetShown becomes Sheets.Decoders. That proves the last row can be reached and still works. The KDoc on PlayerSheet should explain the flag.